Two things touch the wrong local config cache. Syncing compares the remote config with the activated values instead of the fetched, not-yet-activated ones. A successful activation clears the activated cache when it should clear the fetched one. Both should use the fetched cache, so pending values are used and then discarded correctly.

In case 7 of ResultHandler, once the Void step completes, the code starts a local fetch from syncCoordinator.activatedCache and a remote fetch from remoteSource. It waits on both with Tasks.whenAllComplete and hands them to a SyncContinuation on the coordinator's executor. TaskCallback has the same mix-up: on a successful activation it locks remoteConfig.activatedCache, resets its in-memory task to a completed null result and deletes the backing file. The test builds that cache over a ConfigStorage named "fetched.json" but assigns it to activatedCache. So the cache meant to hold fetched-but-unapplied values is being reached through the wrong field. Sync then diffs against the wrong baseline, and activation wipes the live config.

The simplest fix is to point both places at fetchedCache. Swapping which storage file each field wraps would shift the mistake somewhere else. The remote fetch and the continuation wiring stay as they are. I still need to check whether SyncContinuation assumes its local task carries activated values. The test should pin down three things after a successful activation: fetchedCache's task is null, fetched.json is gone, and the experiment gets variant "b". It should also check that a failed activation returns false and leaves fetchedCache holding the same container.